The spot map opens in satellite view, and its map-type button switches it to the standard map, which is the reverse of what the button means. Every map screen sharing the satellite setting is inverted the same way. The map should open standard, and the button should switch between satellite and standard.

Every screen that reads the shared satellite flag passes PunctuationMapFragment.isSatelliteMode() into the map manager's setInteractionEnabled. That method forwards the value unchanged to mapLoader.setNormalMapType. So "satellite on" asks for the normal map, and "satellite off" asks for satellite. With the flag probably starting false, the map opens as satellite. The method's name and its "start map interaction" comment hide the real meaning, which is probably why the inversion went unnoticed.

I could negate the argument at each call site. That would spread the inversion across the detail activity, the detail-auth fragment, PunctuationMapActivity, PunctuationMapFragment's click and resume handlers, and GoFragment. Instead I'll rename the method to setSatelliteMode(satellite) and pass !satellite to setNormalMapType in one place. Each caller then passes the flag unchanged, and the comments that talk about "map interaction" get updated. GoFragment calls it on baiduMapManager, so I need to check that this manager has the same method. A test should open "pun", read the mapType values, tap rb_type twice, and expect standard (1000), then satellite (1011), then standard again.